The update dialog in AutoUpdateManager sizes its rows with raw numbers such as LinearLayout.LayoutParams(-1, -2). Anyone reading it has to remember that -1 means "fill the parent width" and -2 means "size to content". The other dialogs and views in the project are getting the same cleanup, so this file would be the one left out. I want the update dialog's layout code to state its sizing intent with the framework's named values, so it is easy to read and review. The dialog's appearance and behaviour must not change.

The update dialog builds its content by hand. Each child of the content LinearLayout except the Ui.space spacers is added with LinearLayout.LayoutParams built from literal integers. The current-version text, the new-version text, the message text and the progress text all use (-1, -2). The progress bar uses a width of -1 and a height of Ui.dp(activity, 8). The action button uses a width of -1 and a height of Ui.dp(activity, 38). Finally, the content column is added to root with (-1, -2). Nothing is broken at runtime, because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is that the intent is hidden. A reader can confuse a sentinel with a pixel size, and a typo like 1 or 2 would still compile and quietly produce a tiny view.

I plan to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams, next to the existing android.view imports, and replace each literal. The LoginSettingsDialog, ProductsView and DemoProductsView files use these same direct imports, so the code stays consistent. DemoGameLaunchDialog writes the fully qualified ViewGroup.LayoutParams.MATCH_PARENT instead. I prefer the short imports here because this file makes many calls and the longer form would make them noisy. I also considered a small helper that returns a "fill width, wrap height" params object. I'm not adding one: the task is only about readability, and a new helper would be another thing to learn for no real gain. The dp-based heights stay as they are, since they are real sizes and not sentinels.

The main edge case is a -1 or -2 that is not a layout sentinel, such as a margin or a colour. Every value I'm changing sits directly in a LayoutParams constructor, so each replacement keeps its exact meaning. The Ui.space calls, the flags set on dialog.window and the colours stay untouched. I should still search the rest of the file for any LayoutParams literals outside these lines, and other files not yet converted probably need the same pass.

Because the constants have the same values, no behaviour changes, and a new unit test would add little. A useful check is to open the update dialog and confirm the texts, the progress bar and the button still span the full width at the same heights. If there is a UI or screenshot test, it should show identical output.